The Robolectric screen tests exercise the form-space management screen, but nothing records what it looks like when it opens. We want a saved picture of that screen from the existing test, like the other POI screens get, so layout regressions can be reviewed visually.

FormSpaceUploadTest builds an intent carrying the category id under FormSpaceManagement.categoryContextKey and starts FormSpaceManagement. It then checks that a background sync service was started and builds SpaceSyncBackgroundService from that intent. At no point is the rendered screen captured. The sibling tests for PoiDetailsInput, PoiQuestionsQuiz and PoiFormInput are getting a ScreenPicture.save call right after their activity starts, so this one should follow the same pattern. I will import com.beltavio.android.app.ScreenPicture and save the picture under the name "form_space".

The call belongs straight after start() returns and before any assertions or the service run. That way the picture shows the freshly opened screen and not a state after syncing. It needs the Activity instance, which spaceScreen already is. I am not using the look(...) helper that InfoSheetTest calls, because that probably belongs to InfoSheetScreens and this test extends PoiScreens. The name only has to be unique among the saved pictures. The existing assertions on the started service stay as they are. The test must still pass, and a picture file should be written.